On the pig and semen goods lists, paging does not restart after the filter drawer is confirmed. If the user pulls up a few times, changes the filter and confirms, the next pull-up asks for a later page of the new filtered list instead of page 2, so goods are skipped.

Separately, a brand's goods list ignores the lower bound chosen in the price picker when the list is re-sorted, so goods below that price still appear.

Both should be fixed and covered by tests so the filtered list pages from its start and a brand list keeps to the full picked price range.

In the pig and semen screens, `page` starts at 1, goes up on each pull-up, and is reset to 1 only by a sort tap. The `text_nickname_sure` branch clears `comprehensive` and rebuilds `kind_ids`, but it leaves `page` alone. So after two pull-ups and a confirm, the counter still carries the old count, and the next pull-up asks past page 2 of a list the user has only just filtered. The fix is to set `page = 1` in that branch on both screens and to update the field comments to say so. In the brand path of `SearchConditionActivity`, the request hard-codes `store_price_begin` to 0 while `store_price_end` uses `end_price`, so `pre_price` from the picker is dropped. It should send `pre_price`.

I want the tests to check what actually goes out on the wire rather than read the `page` field. The `MallApplication` request queue accepts a request-finished listener. I register it only after the two warm-up pull-ups, so the list it fills holds just the confirm's reload and the following pull-up. I wait until exactly one body has arrived and the refresh indicator is down, then pull once more and wait for the second. The second body must match `(.*&)?page=2&.*`. That anchors on `page` as a whole parameter name preceded by the start or `&`, so a `currentPage=2` would not pass by accident. The list is synchronized because the listener may fire off the test thread. The listener is never removed, which seems fine for a single test but is worth keeping in mind. The helper goes at the end of the existing semen and pig filter tests, after their `shows` checks, so the filter contents are already verified when paging is exercised.

Pull-ups only work under the test if the reload does not touch views from `doInBackground`. Both paging tasks call `loadData` or `loadSearchData` straight from the background thread, and those probably touch views. So I am wrapping those calls in `runOnUiThread` in `SearchConditionActivity` and `SearchConditionSemenActivity`. The task's existing one-second wait still decides when `onPostExecute` lowers the spinner, and `await` on `!isRefreshing()` covers that. The pig screen's task still needs a look for the same problem.

For the brand case, I build `SearchConditionActivity` with a `brand` extra of `Bound(1L, "英国PIC", null)` and first check the five goods it shows. Then I open the price picker, expecting `SelectPriceActivity` with request code 5, enter 2000 and 3000, confirm, and feed the result back. Tapping `text_price` re-sorts, and only "长白后备母猪" should remain. A range whose lower bound actually excludes goods is what proves the lower bound is sent, not just the upper one.

The same screens show a store rating computed as `intValue() * 100`, which truncates any fraction to 0 before scaling. Those lines should use `movePointRight(2)`. The header logo is also fetched synchronously with `getBitmapFromURL`, and should go through `ImageUtil.displayImage`. Those are covered by the home-search tests, not here.